ApiResponse subclasses are inconsistent about naming. The accessor for the parsed "response" payload is called response() in some classes and getResult() in others. Fields are named differently too. Callers and readers should find one predictable accessor and field name across all response classes, so the API is easier to use and maintain.

The JSON helper for WrappedGetFiltersResponse parses the "response" key into a field named getFiltersResponse, and when serializing it writes that same field back under "response". Other response classes are having their payload accessor renamed to a single getPayload() name, replacing response() and getResult(). As part of that cleanup, this class's field is being renamed to response so it matches the JSON key. A field named getFiltersResponse reads like a getter, which gets confusing next to a getPayload() method. The helper touches the field directly, so it has to follow the rename in both the parse branch and the serialize branch. Otherwise it won't compile.

The JSON key "response" does not change, and neither does the order of writes, in which the base fields go after "response". The wire format therefore stays the same. Anything else that reads getFiltersResponse, including the class's own getPayload override if it has one, probably needs a look. A round-trip test should confirm that a "response" object parses into the field and serializes back out unchanged. It should also confirm that a null field writes no "response" key.